The day-boundary helper in the delivery time slot calculator accepts a "minutes before midnight" offset that its only caller always passes as zero. That leaves an unused parameter and a one-purpose minute-subtraction helper in the class. I'd like this cleaned up so the boundary calculation just returns the midnight after a given day. Overnight slot splitting must keep behaving exactly as it does today.

Right now `getDayBoundary(dayOfYear, minutesBefore)` builds a calendar from `nowCalendar()`. It zeroes hour, minute, second and millisecond and sets `DAY_OF_YEAR` to `dayOfYear + 1`. It then passes the result through `subtractMinutes`, which adds `-minutesBefore` minutes and returns the same instance. The overnight-range branch is the only caller, and it always passes 0. So the subtraction is a no-op, and `subtractMinutes` exists only to serve it. That is dead flexibility. It makes readers wonder whether the boundary is meant to sit a few minutes before midnight.

I'll drop the parameter and switch the `run` block to `apply`. `apply` returns the configured calendar directly, with no trailing call needed to produce the return value. Then I'll delete `subtractMinutes` and update the call site to pass only the start day.

Behaviour should be identical. The boundary is still midnight after the start day, `generateSlots(minTime, boundary, intervalMinutes)` gets the same end value, and non-crossing ranges still use `end`. Setting `DAY_OF_YEAR` past the year's last day is handled by the calendar's own normalization, so the year-end case stays as it is. Before deleting `subtractMinutes`, I'll still confirm nothing else in the class uses it. A test should pin that a 23:00–02:00 range splits exactly at 00:00 of the next day, with the same slots before and after.